When the parameter array for the third vehicle binding is built, the two vehicles already in the list are held in variables named wdcl2 and wdcl3. The branch above calls its single vehicle wdcl, so the names do not match across branches, and "2" ends up meaning the first car while "3" means the second. Mapping the JSZ2 or CJH2 keys back to their source is easy to get wrong. The names should follow the same scheme as the parameter keys, and the request sent must stay exactly as it is.

In the else branch, list.get(0) is stored in wdcl2 and list.get(1) in wdcl3. The first one fills the unsuffixed keys JSZ, carNo, HPZL, FDJH, DABH and CJH. The second fills the keys ending in 2. The keys ending in 3 come from the text fields jsz_et, carNo_et, fdjh_et, dabh_et and cjh_et, and from the tag on hpzl_tv. So the variable suffix is always one higher than the key suffix it feeds. The earlier branch uses a variable named wdcl with the unsuffixed keys and reads CJH2 from cjh_et. The else branch breaks that pattern.

I am only renaming: wdcl2 becomes wdcl and wdcl3 becomes wdcl2. The first stored car then feeds the plain keys and wdcl2 feeds the keys ending in 2, the same as in the other branch. I am not touching the getter calls, the key strings, CLWID "1031", phoneNo, userName or SFZH. The array is built in the same order from the same values. I could rename the keys instead, but the server probably expects those exact strings, so the local names are what should change.

One thing I have to check is that reusing the name wdcl compiles. This is fine if the earlier branch declares wdcl inside its own if block. If wdcl is declared at method scope, redeclaring it in the else block is a compile error, and I would have to reuse that variable or choose another name. A useful test builds the parameters with two stored vehicles and confirms that JSZ/CJH take values from the first list entry, JSZ2/CJH2 from the second, and the keys ending in 3 from the input fields, the same as before the rename.